The HUD panel's status title and the hint under it do not follow the app's Material 3 theme. Their text styles and the hint colour come from the app's own theme locals, so they can drift from the rest of the UI and ignore any typography or colour scheme set on the Material theme. The status title should use the theme's medium title style. The hint should use the theme's small body style, in the scheme's muted on-surface-variant colour. The panel should then match the other screens being moved to the Material theme, such as the preview, invite and VIP sections.

Right now the status title gets its style by consuming `ThemeColorsKey.KEY` into a local named `typographyKey`. It casts the value to `AppThemeValues` and passes its `primaryTextColor` field as the `TextStyle` argument. The hint does the same with `secondaryTextColor`, and its colour comes from `ThemeTextStyleKey.KEY` cast to `ThemeColors` and read as `subtitleColor`. The key names, the casts and the field names do not line up: a "colors" key supplies typography, a "text style" key supplies colours, and fields named like colours are used as styles. That is hard to reason about and probably fragile if any of those providers change. It is also separate from whatever `MaterialTheme` provides.

I'll read both styles and the hint colour straight from `MaterialTheme.INSTANCE`. The title gets `getTypography(...).getTitleMedium()`. The hint gets `getBodySmall()` and `ThemeColorRoles.onSurfaceVariant(getColorScheme(...))`. The preview, invite and VIP code make the same move to `MaterialTheme`, and the preview uses the same role choices, so the panel stays consistent with them. I could try to repair the custom locals so their keys and types match, but that would keep a second theme source alive when the goal is for Material to be the single one. Everything else in the calls stays as it is: the `TextStyleDefaults.DEFAULT_STYLE` argument, the title's unspecified `0L` colour, and the flag and mask integers. So the only behavioural change is where style and colour come from. The title still has no explicit colour and still takes its colour from the style or the surrounding content.

Once every screen has moved, the old locals and their providers may have no readers left. That still needs a look across the project before anything is removed. A test should render the panel inside a `MaterialTheme` with a distinctive typography and colour scheme. It should check that the status title uses `titleMedium`, and that the hint uses `bodySmall` with the `onSurfaceVariant` colour, for both the running and the not-running hint strings.